The product-opening click listeners still import ProductBean, AppConfig and NetworkUtil from their old packages and build the item URL from the old AppConfig.ITEM_DETAIL_URL field. Those classes and the constant have been reorganized, so these listeners no longer compile. They should compile again and keep opening the right product page.

In MatchSpecialGridClickListener the bean class is imported from the bean package and the config and network helpers from util. The target URL is AppConfig.ITEM_DETAIL_URL plus the item's getItemId(). The project is moving ProductBean into find and AppConfig and NetworkUtil into common, and the item-detail URL base is now exposed as itemGotoUrl. So here I only repoint the three imports and swap the URL field. The extras stay as they are: flag 2001, title and bean. The existing six-argument ProductBean call, with getPrice passed twice and a fixed "10", also stays untouched. The fix is purely mechanical, and I'm not taking the chance to rework the bean contents.

An import and URL-field swap is needed in every sibling listener: PopularRecom, PopularRecomProduct, ProductWeb and its Alt, CollectClickListener and WebOpenListener. WebOpenListener's old imports come from config rather than util, and CollectClickListener's old URL field is ITEM_URL_PREFIX. Some of them also need getter renames. A check worth adding is that clicking a grid item on the network-on path still starts WebActivity with the URL built from itemGotoUrl and the item id.